The test helper that boots the MIDlet headlessly reaches into MicroEmulator internals by reflection to hook a repaint listener that sleeps after each frame. Without it, frames take well under a millisecond and the game's averaged clock stalls. The slowdown belongs in the game loop itself, so the helper needs no emulator-internal hook and behaves like a normal headless launch.

Right now, after calling Headless.main, the helper reads the private "context" field of J2SEDeviceDisplay by reflection, casts it to EmulatorContext, and registers a DisplayRepaintListener that calls Game.sleep(10) on every repaint. Without this, the headless display paints at once, frames last far less than a millisecond, and the game's averaged frame time drops to 0, so its clock stops. That hook depends on an emulator-internal field name and only works in this harness. The real cause is that GameEngine's run loop only calls Thread.yield() between frames. I am replacing that with a fixed Thread.sleep(25) there, so every host sees frames that take time, as they do on a phone.

With the engine pacing itself, the reflection block and its imports (EmulatorContext, DisplayRepaintListener, DeviceFactory, MutableImage, J2SEDeviceDisplay) can go. java.lang.reflect.Field probably stays imported because the helper still uses it elsewhere, which needs a check. The skipSplash comment says the averaged clock runs slow here, which will no longer be true, so I am shortening it to say only that it waits for the splash, presses 5 and waits for the menu. The new StageTest plays stages through the MIDlet and waits on game state with timeouts. It should pin down that the game clock advances and stages finish without the listener.